The payment and activity code in the Android layer uses several misspelled or misleading names. The singleton field is spelled `incetence`. The purchase handler's parameter carries a member-style `m` prefix. The consume callback's token argument is just `s`. The `pay` parameter is called `skus` even though it holds a single product ID. Related helpers have similar problems (`parma`, `intent1`, `bool`, `itempId`). These names make the billing flow harder to read and review. I want clear, correctly spelled names throughout, with no change in behaviour.

Right now `MainActivity` keeps its singleton in a private static field named `incetence`. `onCreate` assigns it and `getInstance()` returns it. `handlePurchase` takes a `Purchase` argument called `mPurchase`. It checks whether the purchase state is PURCHASED or PENDING, acknowledges it if needed, consumes it through `consumeAsync`, and calls `AndroidApi.sayHello` when `fromUpdate == 1`. The consume listener names its second argument `s`, and that argument is the purchase token. `pay(String orderId, String skus)` walks `m_skuDetailsList` and compares each entry's `getSku()` against `skus`. So the parameter is one SKU string, not a collection.

None of this is a functional bug. The problem is that the names lie or are misspelled. The `m` prefix normally marks a field, so `mPurchase` reads like shared state when it is only a local argument. The plural `skus` suggests a list, and it could probably be confused with the SKU array that `GGPay` indexes as `skus[7]`. `s` hides the fact that the callback hands back a purchase token. Fixing these in the billing path matters most, because that is where a reader needs to follow the flow exactly.

The approach is plain renaming and nothing else: `instance`, `purchase`, `purchaseToken` and `sku`. I am deliberately not restructuring `handlePurchase` or `pay`, and I am not touching the logging or the command codes. A rename-only change is easy to verify, and it keeps the purchase flow identical. The log text in the consume callback still prints `",s:"` before the token. Only the variable changes, so log output stays byte-for-byte the same for anyone grepping it. The same cleanup goes into the neighbouring files for consistency:
- `parma` becomes `param` on the native `sayHello` declaration.
- `intent1` becomes `intent` in the advertisement branch of `CppToJava`.
- `bool` becomes `granted` in the audio-focus helper.
- `itempId` becomes `itemId` in `GGPay`.

Before renaming, I need to confirm nothing depends on these names. `incetence` is private, so every reference sits in this class, and callers go through `getInstance()`, which keeps its name. Parameter names are not part of a Java method signature or a JNI descriptor. So renaming the arguments of `pay` or the native `sayHello` leaves native lookups unchanged, even if `pay` is called from C++ by name. Anonymous listener parameter names likewise do not affect the `ConsumeResponseListener` override. I should still search the project for any reflection or string-based access to `incetence`, just in case.

There is no behaviour to add a test for. The check is that the project compiles and that a purchase still behaves as before:
- the purchase is acknowledged when not yet acknowledged
- it is consumed
- command 20113 is sent only when `fromUpdate` is 1
- 20114 is sent for PENDING

A quick smoke run of the ad and audio-focus paths will check that the other renamed locals behave as before.